When a pointer input modifier node is detached from the tree, the hit tracker does not reliably forget it. The detach callback that the tracker installs on each hit target routes to the wrong operation, so detached nodes and their subtrees can stay in the hit path, keep receiving pointer events and never get cancelled. A detached node should leave the tracked hit path together with everything below it and be cancelled. If a pointer event is being dispatched at that moment, the removal should wait until the pass finishes. The tracker should also work with the shared modifier node, event batch and vector types used elsewhere.

In the hit-building loop, every attached target gets a fresh detachListener, an ActionInvoker0 with the tracker, the target and case 7. That case currently calls process on the tracker, not removeNode. So when a node detaches, whatever process does runs, and the target's HitNode probably stays under HitNodeParent. The result is stale entries that keep taking part in dispatch and never have cancel() called on them. The fix belongs at that point: case 7 should call removeNode with the ModifierNode argument. The tracker already has the right behaviour. It defers the removal while dispatching, replays pendingRemovals after the pass, and otherwise walks the tree, cutting out matching nodes.

For that call to type-check, removeNode has to accept the node type the listener hands it. That node type is ModifierNode, not the separate PointerInputTarget. So I am aligning the tracker with the shared types. Targets are read as ModifierNode with the isAttached flag. dispatchPointerEvent takes a PointerEventBatch and passes its changes to buildCache as a LongSparseArray. The pendingRemovals replay casts to ModifierNode. The child vector is used through its readable API, meaning size, content, remove and clear, in place of the short names with unclear meaning. I could keep a separate target type and adapt at the listener, but that would add a conversion at every detach for no benefit. buildCache's signature and the other callers of these types still need a look so they agree.

The edge cases are in removal. In the walk, i is not advanced after current.children.remove(node), because the next child shifts into that index. A removed node's children are never pushed onto the queue, so the whole subtree leaves with it and only the matching node itself gets cancel(). A detach that fires during dispatchPointerEvent has to go through the dispatching check and be replayed from pendingRemovals afterwards, not mutate children in the middle of the pass.

Tests should check several things. Detaching an attached node removes its HitNode and the descendants, and calls cancel. A detach during dispatch is deferred until dispatch returns and is then applied. The listener is replaced on every hit-building call, so reused nodes keep working. A later event no longer reaches the detached node.